Account credentials are still written through the old shared-preferences helper in com.drarorel.client.utils.sputil, while the login and registration code is moving to the app.account2 account store. The third-party (CNKI) login path should save the username, empty password, uid and openid to that same store, so every login path reads and writes one place.

In loginCnkiSuccess, ThirdLoginEngine saves the session through AccountUtil.putUserName, putPassWord with an empty string, putLoginUID and putOpenId. Only after that does it insert an AccountBean into AcounTable and send the avatar broadcast. The comment there matters: listeners expect the values to be stored before the broadcast goes out. The other login and register screens (LoginActivity, LoginBindActivity, RegisterBindActivity, PhoneRegisterActivity, EmailRegisterFragment) are being moved to AccountPrefs. If this path stayed on AccountUtil, a third-party login would write where LoginActivity no longer reads, since it now uses AccountPrefs.getLoginUserName and getLoginPassWord.

So I swap the import and call the matching setters: setLoginUserName, setLoginPassWord(""), setLoginUid and setOpenId. I keep the order and the empty-password convention unchanged, and the broadcast still comes after the writes. I'm not putting in a compatibility wrapper, because the other callers are moving too. I should still search for any remaining AccountUtil users. A useful test is that after a third-party login, AccountPrefs returns the uid, the openid and an empty password before the broadcast is received.